The start-sequence handler is harder to read than it needs to be. It has an empty block that checks sequenceState 1 and then does nothing. The two confirmation dialogs hold their button captions in locals named after raw string-table indices (s34, s35), so it isn't clear which text is the positive caption and which is the negative one. This is a cleanup for maintainers only. What players see and how the dialogs behave must not change.

Right now StartSequence.handleMessage tests activity.sequenceState==1 and the body is empty. It has no effect, but a reader expects state 1 to mean something here. Dropping it is safe because the check runs no code. The states that do something, the timeout handling and state 3 playing queued scenes, stay as they are. In the dialog switch, cases 1 and 4 each read entries 34 and 35 of table 20 into s34 and s35. Those values then go to setPositiveButton and setNegativeButton. The names only repeat the index, so renaming them to yesLabel and noLabel states their role.

I'm keeping the renames local to each case rather than hoisting a shared pair above the switch. The default case doesn't need the strings, and hoisting would read them there for nothing. The lookups, the message indices 235/236 and 247, and the listener pairing stay exactly as they are: Yes/No for case 1, Confirm/Cancel for case 4. Nearby code in the activity is getting similar tidying, such as renaming a confusingly named local in resolveChoice. There's no new logic to test. A check should confirm that dialog ids 1 and 4 still show the same message and button captions, and that each button still calls the same listener.